Video news items have no way to show their video in the news web view. A video can be stored either as a full link or as a bare video id. Both forms should play inside the view, and an id should play in an embedded player tied to the news page's host. Without this, readers cannot watch video news in place.

Today NewsWebView has a progress listener and a pauseVideo helper that runs JavaScript against the page's first video. Nothing loads a video for a news item, so callers have to work out whether the stored value is a link or an id. I'm adding one entry point that takes the video value and a host. If the value is null or empty, it does nothing. If it starts with "http", it loads it as a URL. Otherwise it builds a small black, margin-free HTML page with a full-size YouTube embed iframe (playsinline=1) and loads it with loadDataWithBaseURL, using "https://" plus the host as the base. I use a base URL rather than plain loadData probably because the embed behaves better with a real origin. That origin is the page the video belongs to.

The "http" prefix check also catches "https". The id is concatenated into the markup unescaped, so callers are trusted to pass a plain id. Callers in the detail screens still need to be wired up, and they probably still need a look. A test should pin down three cases: empty input loads nothing, a link is loaded directly, and an id produces the embed markup with the given host as the base URL.